ActivityTabFragment no longer matches its base class. HistoricalTabFragment is probably no longer generic, so passing ActivityTabViewModel.ResponseData as a type argument fails. The rangeBar override is also out of step. The fragment needs to compile against the current base class and keep behaving the same.

ActivityTabFragment extends HistoricalTabFragment<ActivityTabViewModel.ResponseData> and overrides rangeBar as protected, returning dateRangeBar. The picker activity now declares setSelectedTab as returning a plain HistoricalTabFragment, with no type argument. That suggests the base class has dropped its generic parameter, so the type argument here is now an error. I drop it rather than bring generics back into the base, because the picker and probably the other tab fragments already rely on the non-generic form. I also remove the explicit protected on the rangeBar override. It probably no longer matches the base declaration's visibility, which I still need to check. Leaving the modifier off makes the override take whatever visibility the base declares.

Nothing else in rangeBar or onRangeChanged changes, and it still returns dateRangeBar. The picker's calls to newInstance(tab, date, kid) and the view-model factory changes also need checking, to make sure this fragment's newInstance accepts the new kid type. A test should confirm that the fragment builds from setSelectedTab, exposes its date range bar as rangeBar, and refreshes on range change as before.